The tests for the essence-topic screen of a club check which topics appear under a label, but nothing checks what happens when a user taps one. Add test coverage that tapping a listed topic opens that topic's page with the right topic id.

The test class for JinghuaTopicListActivity currently covers only the label list, the per-label tabs, and a URI that opens one label's topics. The URI test waits with ClubTestSupport.idleUntil until topic 80700002 appears in the list, and checks that 80700006 and 80000013 are absent. Nothing checks the tap behaviour, so a broken item click on this screen would pass unnoticed. I extend that same test rather than write a new one, because the activity is already set up and the wanted row is already loaded there.

I find the row with RecommendTopicListActivityTest.position. The visible child is at that position minus getFirstVisiblePosition, so the click still works if the list has scrolled. I call performItemClick with the adapter's item id, as a real tap would. Then I take the next started activity from Robolectric's shadow and assert that its data URI has the query parameter topicid equal to "80700002". That pins both that a page opens and that it is the tapped topic. I also update the class comment to mention this behaviour.